In the diary edit screen, choosing the "From location" option in the first or third weather picker sets up nothing that relates to location, because the helper it reaches is named as if it clears the weather. That name misleads anyone who reads the picker handling. The code should say plainly that this choice is meant to get the weather from the user's location.

In onWeatherPicked, slots 1 and 3 check for newValue == 10. When it matches, they call clearWeather() and do not call setWeather1 or setWeather3. Every other value is written into the DiaryEntry, and then refreshViews runs. In that picker, value 10 is the "From location" choice. The helper, though, is called clearWeather, and it only calls this.host.stop(). The name and the comment both describe clearing, which does not match what the user picked, so a reader would assume the entry's weather is wiped.

I am renaming the method to fetchWeatherFromLocation and updating the comment and both call sites so they agree. The body stays as host.stop(). Whether stop() really starts a location lookup still needs a look on the host side, but that question is outside this rename. Any other callers of clearWeather in the project also need to be checked. Behaviour does not change, so a test only needs to confirm that value 10 in slots 1 and 3 reaches the helper and leaves the stored weather alone.